The camera overlay and shutter animation listeners are written against short, meaningless single-letter names from the NineOldAndroids animation library, with callbacks named a, b, c and d. Nobody can tell which callback is start, end, cancel or repeat without reading the comments. The code should use the library's real, readable animation API so the camera views are understandable and maintainable, with no change in behaviour.

OverlayAnimatorListener implements an interface called b and receives an a_2 argument in four methods a through d. Only the comments say which is start, end, cancel and repeat. End and repeat both call applyFinalState. Cancel only sets finished. Start does nothing. I want it to implement Animator.AnimatorListener and map each method to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The mapping has to follow the existing comments exactly, because swapping end and cancel would silently break cancelAnimation.

ShutterAnimatorListener has the same problem and gets the same fix. OverlayPositioner has to move from s to ObjectAnimator at the same time. Its calls become ofFloat, setDuration, addListener, start and cancel, because the listener type it passes must match. The trickiest call is the no-argument n() in the repeat path. From the fade-out-then-fade-in comment I read it as reverse repeat mode, so it becomes setRepeatMode(ValueAnimator.REVERSE). Other users of the old names probably exist and still need a look. A test should check that a repeating fade applies layout and rotation once, at the repeat. It should also check that a cancel before the end leaves the rotation unapplied.